On the merchant bank-account step, choosing a new opening city keeps the branch picked for the old city, so the form can be sent with a branch from another city. Also, when a camera photo cannot be compressed, the step fails instead of uploading the photo as taken.

When the city picker returns, the handler sets openCityView to provinceName + cityName and updates the codes, but branchName, branchCode and openBranchView keep their old values. A branch belongs to the city it was picked in, so once the city changes the old branch is stale and can still be submitted. I clear branchName and branchCode and blank openBranchView in that same callback, which makes the user pick the branch again. I don't try to check whether the old branch is valid for the new city, since nothing here holds that mapping.

For the photo, ImageTool.compressByQuality can return null, for example when the image doesn't decode. The debug log calls outputFile.length() straight away, so it throws before we ever reach uploadBankPhoto. The comment says uploadBankPhoto already falls back to photoFile when the file is null or empty, so I only need to guard the log and print 0 for a null file. A test should write a file that doesn't decode, return it from the camera, and check that imagePath is still set from the upload. A second test should check that picking a city clears the branch.